The procedure that decides whether the yellow saber shows on the space helmet overlay has a misspelled class name, "Yelliow". It should be spelled "Yellow" so it matches its red, white and purple siblings, reads correctly, and can be found when searching for yellow.

The overlay class checks one procedure per saber colour and calls saber(gui, colour) when that procedure returns true. The yellow check goes through SpaceHelmetOverlayYelliowSaberProcedure, and the typo sits only in that identifier. The string passed to saber is already "yellow", so behaviour is fine and only the name is wrong. I am renaming the class itself, and moving its source file to match, rather than aliasing or wrapping it. A second class with the old name would keep the typo alive and give nothing in return.

Because the class name changes, every reference has to move with it. In this overlay that means the import and the call in the yellow branch. Other references elsewhere in the project probably exist and still need a search for "Yelliow". A compile run is the main proof that no reference was missed. A quick in-game check that the yellow saber overlay still appears confirms nothing changed in behaviour.